Logging across the app goes through `nk.a_2`, a helper whose methods have single-letter names (`a`, `b`, `c`, `h`, `f`). Nobody can tell the level of a call from the name. Switch all logging, including the community page fragment's notification-count and ad-failure paths, to the standard Timber library so levels read clearly and maintainers can manage logging in a uniform way.

The community fragment logs two things through `nk.a_2.b`. One is a JSON parse failure or network failure while fetching the unread notification count, with the format string "data marker corrupts %s". The other is `onAdFailedToLoad` with the ad error details. Looking at the other call sites, `b` is probably the error level, `a` debug, `h` info, `c` takes a throwable, and `f` plants a tree in the application class. So each call maps onto `Timber.e`, `Timber.d`, `Timber.i`, `Timber.e(throwable)` and `Timber.plant(new Timber.DebugTree())` respectively.

Here I keep both messages at error level through `Timber.e`. I also keep the `%s` format arguments unchanged, since Timber formats varargs the same way. I add the `timber.log.Timber` import. The application has to plant a `DebugTree` in `onCreate`, or nothing gets printed. Any remaining `nk.a_2` references in the unseen files still need a look, and so does the dependency declaration. A test can check that a planted tree receives the error-level entries on JSON failure and on ad load failure.